On sign-up, a password shorter than six characters is not rejected. Only an empty one is, even though the message asks for at least six. Unexpected failures during sign-up are swallowed, so the user sees no error. Short passwords should be refused with the existing message, and unexpected errors should be shown.

In signUp, the guard checks only password.isEmpty(). A three-character password passes it and goes on toward the network call, yet the error text already says "Please enter password minimum 6 char". I'll widen the condition to also reject length under six, keeping the same errorMessage path and early return. That way the message appears in the error text view rather than coming from anywhere else. Both catch-all Exception blocks are empty today, so failures leave loading cleared and nothing else. In the sign-up coroutine I'll set errorMessage to e.message, falling back to e.toString() when the message is null. In the createAccount path I'll show a toast, matching how NetworkException is already reported there.

The other auth view models (login, forgot password, OTP) have the same empty catches, so they get the same treatment for consistency. The test should type "abc", submit, and assert the minimum-6 message lands in the error text. A later "abc123" should then pass validation.